On the on-sale product list, paging breaks after a failed fetch. If page 2, which is requested straight away after the first page, comes back with an error, the next scroll to the end asks for page 3, so page 2 never appears. If the device is offline when a scroll asks for the next page, the footer spinner stays up and scrolling never asks again. Every page should eventually load, in order, once the connection recovers.

Right now the grid's onScroll handler treats a load as finished only when loading_grid is set, totalItemCounts has grown past prev_count, and it also holds more than AppConstants.prd_per_page * 2 rows. Only then does it hide prd_list_progrss, clear the latch and record the new count. The error branch for later pages, where is_first is false, hides the spinner, clears loading_grid and shows the alert. It leaves page_no untouched, so after page 2 fails the next request goes past it. In the offline branch of the scroll-triggered getDiscountProducts call, only the alert is shown and hideProgDialog runs. The spinner stays visible and loading_grid stays true, which stops any later scroll from asking again.

When the failed reply's getCurrent_page_number() equals page_no, I step page_no back so the retry asks for that same page. A failure on any other page leaves page_no alone. Stepping back also means the fixed "two pages" threshold has to follow page_no. Otherwise page 2 arriving on a retry would not exceed two pages' worth of rows, and the latch would never clear. Comparing against prd_per_page * page_no fixes that and still holds back a release until the requested page has really arrived. In the offline scroll path I hide the spinner and clear loading_grid, matching the error path. The sibling list screens need the same treatment. Whether this screen's immediate page-2 fetch also needs an offline step-back still needs a look.

Tests should pin down two things. A failed page 2 must be requested again as page 2 on the next scroll, with one alert shown. An offline scroll must leave the spinner hidden and let a later scroll ask again.